The onboarding recommendation screen builds its navigation-arguments lazy and its analytics view-model lazy from two shared helper lambdas. Their names are misleading. The one passed to NavArgsLazy is called a store producer, but it returns the fragment's arguments bundle. The one passed as both the extras and the factory producer is called a factory producer even when it yields creation extras. I want this screen, the offline screen and the other screens that share these helpers to use correctly named, documented helpers, with no change in behaviour.

Right now the OnboardingRecommendationFragment constructor hands NavArgsLazy a FragmentStoreProducer of kind 23. It builds the AnalyticsViewModel lazy with createViewModelLazy from three things: an AccountDeleteViewModelProvider over a shared unsynchronized ownerLazy, then FactoryProducer kind 14 wrapping recommendationActionLambda, then FactoryProducer kind 15 wrapping the fragment. The kind numbers pick the behaviour inside each helper, but the class names suggest the wrong role. That is the problem. Anyone reading createViewModelLazy's arguments would take kind 14 for a factory when it is really the creation-extras producer.

I'm replacing them with two named helpers rather than adding per-screen lambdas, because several screens share them through the kind argument. OwnerSupplier takes the fragment and a kind (6, 11, 12, 16, 17, 23). Every kind reads getArguments() the same way and throws IllegalStateException "Fragment … has null arguments" when the bundle is absent. ViewModelSupplier keeps the (kind, target, owner) shape. For kinds 5 and 14 it returns the target producer's extras when they are non-null, else the owner's default extras if the owner has a default factory, else CreationExtras.Empty. For 6 and 15 it returns the owner's default factory, else the fragment's own. Keeping the same kind numbers and argument order means the call sites change only in name. The comment about the single ownerLazy shared by the store and both producers stays true.

The offline fragment switches with kind 17. Other users of the old kinds listed in the new helpers' comments probably need the same swap, so I should search for remaining references before deciding whether the old classes can go. Tests should check three things. Opening the onboarding screen without arguments throws that exact message. The extras producer falls back in the stated order when the action lambda returns null. The factory producer prefers the owner's default factory over the fragment's.